The view models that build network requests don't agree on how to pass the endpoint's relative path to `RequestData`. Depending on the screen, it is passed as `url`, `endpoint`, `endPoint` or `requestUrl`. That makes the request layer confusing to read and easy to get wrong. I want every caller, including the add-employee screen, to pass the relative path under the single argument name `path`, with the same request behaviour as before.

In the add-employee view model, every request passes its relative path (such as "employees", "meta/timezones", "meta/countries", "settings/accesslevels" and "schedules/positions") through a named argument called `url`. Other view models pass the same kind of value as `endpoint`, `endPoint` or `requestUrl`. The name `url` is also misleading, because the value is only a path fragment, not a full address. How `RequestData` currently reconciles these different names still needs a look. Whatever it does, the inconsistency is the problem.

I'm settling on `path` as the one name, and I'll rename the argument at each call site rather than keep several aliases on `RequestData`. Aliases would let the drift continue, and the next caller would pick a fifth spelling. Using named arguments everywhere keeps each rename local and mechanical. Nothing else changes: the HTTP method, body, query parameters and response type at each call stay as they are. That includes the parallel `async` loading of timezones and countries, and the POST of the serialized `EmployeePostModel`.

Because this is a rename, every caller across the project has to move at once, or the build breaks. That includes the schedule editor, shift detail, clock-out and profile editing view models. The clock-out payload also needs its notes field adjusted alongside. A test should confirm that a `RequestData` built with `path` resolves to the same request URL as before for a plain path, a path with an interpolated id, and a path combined with `queryParams`.